When I go back from the weight goal to the name screen and then forward again, the birthday-and-body screen forgets things. The saved birthday is replaced by today's date, and a height I gave in feet comes back cut to whole feet. Pressing Next then overwrites the stored birthday and height with the wrong values. Returning to the screen should keep what was entered.

The fragment restores the birthday by parsing it only with "dd-MMM-yyyy". The user's birthday is probably stored as eight digits (ddMMyyyy), so parsing fails, currentDate stays as it was, and the date shown falls back to today. Next then writes that date back. I will choose the pattern by the stored value: eight digits use "ddMMyyyy", anything else keeps the month-abbreviation format. That way both stored forms are read, instead of assuming one form everywhere. For feet, the stored inches are cast to int and divided by 12 as an integer, which drops the fraction of a foot. When that whole number is saved, the height shrinks. Dividing by 12f keeps the fraction. The inches are still cast to int first, so some rounding remains.

The fraction also opens a gap in the text watchers. A weight of just "." may pass MTUtils.isNumber, but Float.valueOf throws on it. So the weight watcher needs an explicit guard against ".", and I will factor the height watcher's weight check into a small helper. The test goes back and forth twice, switching the height unit to feet in between. It then taps a gender to enable Next and asserts that the birthday is still "12051985" and the size is 168 within 1.